The setup in MainActivity's creation path and the display-mode selection is harder to read than it should be. The two path-handler lists have confusingly similar names. A generic type argument is spelled out where inference would do. A local is declared through a cast of null. The wanted outcome is clearer, idiomatic code with no change in behaviour, so later maintainers can follow the asset-loading and refresh-rate setup easily.

In onCreate, the code builds a list of ValuePair<String, AssetSource> called pathHandlersList. It then builds a second list of PathHandler called pathHandlersArrayList and passes that one to AssetFileResolver. The names suggest the wrong relationship. The first list holds pairs, not handlers, and the second name just repeats its container type. I'll rename them to pathHandlerPairs and pathHandlers so each name says what the list holds.

The ValuePair construction repeats its type arguments even though the list's element type already fixes them, so the diamond operator is enough. In the display-mode selection, selectedMode is declared as var with a (Display.Mode) null cast. That is only a trick to give var a type. An explicit Display.Mode declaration initialised to null says the same thing directly. Keeping var with a cast is the alternative the code already suggests, but it reads as a workaround.

These are local renames and declaration-style edits only. The loop, the resolver construction and the mode comparison logic stay as they are. The renamed locals are used only in this block, so nothing else needs updating. There is no behaviour to pin down with a new test. A build check is enough, along with confirming that existing asset loading and mode selection behave as before.